The login screen's code uses an unclear local name, `cdvew`, for the intent that opens the notebook. The same name appears elsewhere in the app, along with misspelled identifiers. Readers have to guess what it means. Local names should plainly describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In `Notebook_login`, the intent that launches `NotebookActivity` is built in two places and named `cdvew` in both. One is the check at startup that skips the login when the stored "pass" preference is empty. The other is the branch that runs when the typed text in `editText1` matches the stored password. The name doesn't say what the variable is. The same name turns up in `NotebookActivity`'s list click handler, alongside `wichButton` and `notbok`, so I'm cleaning these up across files in one pass.

This is purely a rename of a local variable to `intent`. Each variable is scoped to its own block, and in this file nothing else is called `intent`, so there is no shadowing or collision. The target class, the conditions, the wrong-password Toast and its text all stay exactly as they are. No test can observe this. The main check is that the project still compiles and that launching with and without a saved password behaves the same.